In BirthdayFilter's performFiltering, the local variables have a misspelled or unclear name: "querry" and "mfilteredData". They make the filter code harder to read and search. Rename them to clear, correctly spelled names. The filtering behaviour must stay exactly the same.

performFiltering turns the char sequence into a string. If that string is empty, it hands back adapter.items itself, not a copy. Otherwise it builds a new list of the birthdays whose lowercased name starts with the lowercased query, and uses that list as the result. The locals are called "querry", which is a misspelling, and "mfilteredData", whose "m" prefix looks like the member-field convention even though this is a local. I'm renaming them to "query" and "filteredData". These are local names only, so nothing outside this method can depend on them and no other file needs to change.

I'm deliberately not touching the logic. That includes the prefix-only match and returning the shared items list when the query is empty, even though both are tempting to revisit. Mixing behaviour changes into a rename would make the cleanup harder to review. Existing filter tests, if there are any, should pass unchanged: an empty query gives the full list, and "an" matches "Anna" but not "Joanna".